TextControl exposes the same WPManager registry under many alias accessors: getViewManager, getRootManager, getEditorRegistry, getRenderer and others. Callers are inconsistent, which makes code harder to read and search. The alias getViewManager is being retired, so its callers in this file must use the canonical accessor.

In the visibility handler, when the view is hidden, the code calls disposeSameWordView on TextControl.getViewManager(). It then closes the layout if the view is hidden, or if it is showing but getViewManager().isExistView reports the layout as unknown. getViewManager is only a one-line alias that returns getManager(). Because the alias is being removed from TextControl, these two calls will stop compiling unless they move to getManager().

Pointing them at getManager is the right choice rather than at another surviving alias such as getViewRegistry or getLayoutManager. The other updated callers all settle on getManager, and this keeps one name across the codebase. The behaviour stays the same, since the same WPManager instance is returned and the close and dispose conditions do not change. Other users of the removed aliases, such as getRootManager, getEditorRegistry and getRenderer, need the same fix. A compile of the whole project is the real check. A test could assert that hiding disposes the view and closes the layout, as it does now.